The login tests check sign-in by reading the app's private preference and config stores: the saved uid and token, the cached professions list, the stored nickname. They tie the tests to storage keys and internal singletons, not to what a user or the server actually sees, so a harmless change to how things are cached breaks them while a real regression in the screens could slip through. The tests should prove the same outcomes from the outside: the server issued a token for the new account, the Mine tab shows the new user's nickname, and the profile editor offers the server's profession choices.

Right now `newUserSignsInAndLandsOnTabsWithOwnProfile` accepts the consent dialog, waits for the login activity to finish, then pulls "user_uid" and "token" out of `PreferenceStore` and compares the token with `server.tokenOf(uid)`. It checks "professions_data" in `ConfigStore` against a flattened string with the spaces stripped. After starting `MainTabActivity` it polls `PreferenceStore` for a "nickName" of "用户" plus the uid. The cancel test likewise checks that "user_uid" is still empty. Every one of these checks goes through a storage key, so they say nothing about whether any screen shows the result.

I want each fact checked at the edge where it matters. For the account, the fake server is the authority. A fresh device should get the next uid after the seeded users, which is probably "1006", so I assert that `server.tokenOf("1006")` is non-null. In the cancel path I assert that `server.user("1006")` is null, meaning no account was created. Hard-coding the uid is a deliberate trade. It makes the test depend on the server fixture's seeding, but it drops the need to read the uid back from preferences. If the seed data ever grows, this number has to move with it.

For the nickname, I click `rbt_five` to open the Mine tab and idle the main looper so the fragment transaction commits. Then I look up `tv_nickname` inside the view of the fragment in `R.id.content`, not across the whole activity. The nearby tab probably has a view with the same id, and the old MineTest helper made the same point. I await the text "用户1006" because the profile loads asynchronously.

For professions, I open `VestUpdateActivity`, click `ll_update_profession`, and take the `rcy_content` RecyclerView from the latest dialog. I cast its adapter to `QuickAdapter` and compare `getData()` with a real list built with `asList`. That is stronger than the old string comparison with spaces removed, since it checks element boundaries and order exactly. It also shows the config really reached the screen that uses it. I add a comment noting that these choices come from the server's config delivered with sign-in. The consent dialog no longer needs its own local in the first test, so I click `tv_ok` straight off `getLatestDialog()`.

Imports change to match: `ConfigStore` and `PreferenceStore` go, and `QuickAdapter`, `Looper`, `RecyclerView`, `View`, `TextView`, `VestUpdateActivity`, `asList`, `assertNotNull` and `assertNull` come in. The sibling tests for mine, profile update and nearby are being tidied at the same time, with descriptive helper names and explicit imports, so this file should read the same way. The tests should pin down three things: a new device produces a server-side account with a token, that account's default nickname appears on the Mine tab, and the profession picker lists exactly the server's six entries in order. On cancel, no account must exist.